In the detected-device search results list, rows sometimes show orange device names for devices that are offline or inactive. This happens after scrolling, as rows are reused. Only devices that are both online and active should be orange. Every other device should keep the normal text colour.

In getView the adapter reuses convertView through the ViewHolder. It sets the tvDevice text colour to oomi_normal_orange when device.getOnline() and device.getIsActive() are both true. In any other case it leaves the colour alone. A recycled view that last showed an online, active device keeps its orange text when it is rebound to an offline or inactive one. This is the usual stale-state bug in a recycling adapter: every branch has to reset what the other branch changes.

I could hard-code a neutral colour resource for the else branch. That would override whatever the layout defines, and it might not match the theme. A better way is to capture tvDevice.getTextColors() as a ColorStateList when the holder is first created, before anything changes it, and restore it in the else branch. This keeps any state-dependent colours too. A test should bind an active, online device and then an inactive one to the same convertView, and check that the text colour goes back to the original.